The Format Cells dialog no longer builds against the current shape settings and font list. It asks the shape settings for a type field they do not have, and it reads font families from the shared font list as if that list were typed. The dialog should build again, show the Font tab only for text-holding shapes, and list the loaded font families.

The font tab decision covers modes 0, 1 and 3, and mode 2 for certain shape types. For mode 2 it reads `format.settings.code`, but the shape settings keep their type in `kind`. The settings class's own `isSpecialMode2` comment is written in terms of kind 1 and kind 30. I keep the same set of values and only read `kind`. Type 30 counts only when the shape holds text, and types 2, 3, 4, 6 and 7 always count. The shape class needs to answer the `isEnabled()` call, probably by asking whether it is a non-line shape (`hasOutline`), so that lines and connectors of type 30 get no font controls. That check lives with the shape class, not in this dialog.

The font spinner loop reads `.family` straight off `Global.sRedoStack.get(i)`. Evaluator already casts those entries to `FontInfo`, so the list probably holds untyped objects, and I cast here the same way. A test should pin down two things. First, which format modes and shape kinds show the Font tab, including a type 30 line against a type 30 text box. Second, that the spinner lists every family in list order, with selection 0 when no font name is set.